The adapter presenter for the delivery-step cards tracks each card's progress with bare integers 0, 1 and 2 for unopened, in progress and done. Those numbers appear throughout the presenter in comparisons, status updates and a switch. A reader has to already know what each number means, and nothing ties them to the card states that ISBatchInputState defines. Please make the presenter refer to the card states by name, with the same behaviour as now, so the logic reads clearly and stays in step with the state class.

Today the presenter checks a card's status in several places. It decides whether the last card is done, marks a newly selected card as in progress in updateDeliveryStepStatus, and skips completed cards in getNextActionableCardPosition. It stops the time tracker when a card is set to done and keeps "done" sticky when it sets a status. It also picks the header badge typeface, text and colour. Every one of these compares against or passes the literals 0, 1 or 2. The only explanation is in comments such as "Status 0 shows a plain number, while statuses 1 and 2 show icon glyphs", so the meaning lives in prose and not in the code.

ISBatchInputState already owns the card status through getCardStatus and setCardStatus, and it has named constants CARD_STATE_UNOPENED, CARD_STATE_OPENED and CARD_STATE_DONE. The cleanest fix is to use those constants wherever the presenter uses a number now. I could add private constants in the presenter instead, but that would give the same meaning two sources of truth. Turning the status into an enum would reach into the state class and whatever persists it, which is more than this cleanup needs. This stays a pure readability change inside one file.

The switch in getCardHeaderBadgeText matters most here. Case labels must be compile-time constants, so the state constants have to be static final primitive ints. I need to confirm that in ISBatchInputState before relying on it. I also need to confirm the values really are 0, 1 and 2 in that order. If they were not, the sticky-done rule would change, and so would the badge typeface check (anything not unopened gets FontAwesome) and the green colour for done. Each replacement must keep its exact comparison direction: equality in some places, inequality in the typeface check and in the guard that prevents leaving "done".

The explanatory comments still talk in terms of status 0, 1 and 2. They stay correct as long as the values hold, so I can leave them as they are. Callers elsewhere that pass raw numbers into this presenter are probably worth a look for the same treatment, but nothing outside this file has to change for it to compile or behave the same.

A test should pin down the visible behaviour so any drift in the constants shows up. A card marked done stays done when it is later set to in progress, and completing a card stops its time tracker. The badge shows the ellipsis glyph for in progress, the check glyph for done, and the FontAwesome typeface for any status other than unopened. The header colour is green only for done. getNextActionableCardPosition skips completed cards, and the last-card-done check is true only when the selected last card is complete.